The authentication screen and its sibling activities read and write preferences and API response fields with string literals scattered in the code: "service_name" and "DATA_KEY_SESSION_OLD_INFO" as preference keys, "status" and "message" for the response map, and 200 for the success status. The code also has misspelled or unclear local names such as deta, oldSessiionInfo and intentSplash. A typo in any of these keys silently breaks behaviour, and the names make the code harder to read. The keys and status checks should come from one shared place, and the names should be readable. Behaviour must not change.

Today the memberCheckApiListener in AuthenActivity pulls the HTTP status out of apiParam with the literal "status" and parses it as an integer. It also checks for an error with the literal "message" and compares the status against the bare number 200. For the session check it reads and writes the preference key "DATA_KEY_SESSION_OLD_INFO" as a quoted string. In onCreate it reads the service name with "service_name". The same string literals show up in BaseActivity, BaseActivityUp and other listeners, each typed out by hand. A single mistyped copy would mean the remembered session never matches, or the status always parses as 0. The code would not fail loudly. It would just call startCamera or show the dialog every time.

I want every place that touches these keys to go through one definition. The response map belongs to the SDK, so the status and message keys should come from constants on BaseApi, the class that defines the ResponseListener contract. These are ERROR_INFO_KEY_STATUS and ERROR_INFO_KEY_MASSAGE. I keep that spelling because it is the name the SDK exposes, even though it looks like a misspelling. The preference keys belong to the app, so I use constants on ConfigApp: DATA_KEY_SERVICE_NAME and DATA_KEY_SESSION_OLD_INFO. For 200 I use HttpURLConnection.HTTP_OK from the standard library instead of adding my own constant. BaseActivityUp already uses it, so this keeps things consistent.

A simpler option would be a private constant in each activity. But that is exactly how the copies drift apart, and BaseActivity, BaseActivityUp and SplashActivity all need the same values. So the shared classes are the right home. I also don't want to reshape the listener logic. The branch order stays as it is: status 0, then OK with a message, then OK with data. Each branch keeps calling startCamera or showing the dialog exactly as it does now. This is a rename and de-duplication pass, not a behaviour change.

The key risk is the preference values themselves. Users already have a stored session string under the key "DATA_KEY_SESSION_OLD_INFO" and a service name under "service_name". ConfigApp.DATA_KEY_SESSION_OLD_INFO and DATA_KEY_SERVICE_NAME must hold exactly those strings. Otherwise every existing install would treat its session as new and show the authentication dialog again. The BaseApi constants must likewise equal "status" and "message", the keys the SDK actually puts in the map. I still need to confirm those values where the constants are defined.

The renames are local only: deta becomes data, oldSessiionInfo becomes oldSessionInfo, and intentSplash in startCamera becomes intent, since it launches CameraActivity, not the splash screen. The intent flags and the order they are added stay the same. Matching cleanups apply in BaseActivity, for the lNameThemePurchaseBefore and llNameStampPurchaseBefore fields and mStartActivity. In SplashActivity the "mytheme" and "/splash" literals move to ConfigApp. AuthenActivity needs new imports for HttpURLConnection and ConfigApp.

A test should feed memberCheckApiListener a map with the status key set to 200 and data present. It should pin down two cases: with a matching stored session it calls startCamera, and with a different one it shows the dialog and saves the new session_info under the same key an earlier install used. A map with no status must still lead to startCamera. A separate check should assert that each new constant equals its old literal, so no stored data is lost.